The splash screen's deep-link and notification routing still relies on a string check from the old textutils helper package. The project is dropping those scattered helper packages (textutils, extensions, support) in favour of its own shared utilities. The splash screen should use the project's own null-or-empty check instead. Routing must not change: a news module name, a participant id or a deep-link meeting id that is missing or empty still falls back to the default path, and any other value still opens the news screen, the map, or the selected meeting.

SplashActivity decides where to start from the notification action and its extras. It calls hasValue from textutils on three nullable strings. The first is the news module name, which picks NewsActivity over the fallback. The second is the participant id, which picks MapHolderActivity. The third is the deep-link meeting id in getSelectedMeetingId, which is used only if it also appears in the meeting list. The problem is not the logic. It is that the check comes from a helper package the project is removing, and other files are already moving their imports to the new common util package.

The project now has its own isNotNullOrEmpty in de.cyverix.app.common.util, so I swap hasValue for it at all three call sites and drop the textutils import. I don't add a local helper in this class or inline isNullOrEmpty checks here, because the shared extension keeps every caller on one definition. It also carries a contract: a true result implies the receiver is non-null, so the compiler smart-casts after the check. The existing `deepLinkMeetingId!!` then becomes redundant but stays harmless. I leave it alone to keep this change minimal.

The edge case I have to settle is blank text. isNotNullOrEmpty accepts a string of spaces as a value. I still need to check whether hasValue treated blank as empty, since the messaging service's replacement uses StringUtils.isNoneBlank, which does reject blanks. If hasValue was blank-aware, a whitespace-only module name or participant id would now route to NewsActivity or the map instead of falling back. I doubt notification payloads carry such values, but I should confirm this before relying on it. The meeting-list lookup around the deep-link id stays as it is.

Tests should cover each of the three inputs as null, empty and non-empty. A missing or empty news module or participant id must keep the default path. A non-empty one must start the matching activity with the expected extras. A deep-link meeting id should be returned only when it is non-empty and present in the meeting list, and otherwise be ignored in favour of the current meeting id.